The toast banner sits in the wrong place and at the wrong size on screens that differ from the designer layout. Only its message label's vertical position follows the screen size, so it looks off on some devices. The toast panel and its message should both scale with the screen, like the other controls.

The layout-script block places controls as percentages of width and height. For example, btnother gets its left, width, top and height from those fractions. pnltoast has no entry at all, so the panel probably keeps whatever the scale step gave it. lbltoastmessage sets only top and height, and a comment says its left and width keep the values from the scale step. That half-anchored setup is what makes the toast look wrong on other aspect ratios. The label's horizontal extent does not track the panel, and the panel does not track the screen.

I will give pnltoast all four edges, from 2% to 98% of the width and 81% to 93% of the height. I will give lbltoastmessage a left of 5% and a right of 90% of the width, next to its existing top and height. Then I will drop the outdated comment. The label's values are probably relative to the panel it sits in, which still needs a look. The designer layout file in the other files should agree with these values. A test or manual check should confirm that the toast spans the bottom band and that the label stays inside the panel in both portrait and landscape.